When the profile ("mine") tab asks the backend for the user's data and the reply arrives but is not valid JSON, the app gives the user no clear signal. It should show the "获取数据失败" toast, just as it does for other failed loads. A garbled reply should not crash the app or leave the profile looking quietly empty.

The profile fragment probably parses the response body straight into JSON and assumes it will parse. A body that is not JSON then either throws out of the callback or is swallowed, and the user is never told the load failed. The handler needs to treat a parse failure like any other failed request and post the "获取数据失败" toast. That has to happen on the main thread, since the callback probably runs on a worker thread. I'd rather use the existing failure path than add a special message, so every kind of failure looks the same to the user. The other test changes around main and report screens suggest the same sort of robustness work elsewhere, but the screens they cover need their own look.

The test opens MainActivity and waits until the home tab has its carousel adapter and shows "考勤签到". It then pauses briefly with Start.waitFor. Next it arms BackendServer.garble(1) so that exactly one later reply is corrupted, and clicks ll_my. Waiting for the home load to settle first matters. Without it, a home request could take the garbled reply instead of the profile request. The test asserts on the toast text only.